The mobile recharge screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, amounts are formatted in a form the backend probably doesn't expect. When one request fails on the network or its response can't be handled, the loading indicator disappears and the user gets no message. Picking a contact can leak database cursors, and a failure there is silent. An amount the app can't parse as a number crashes the screen when the user submits. Recharge should format amounts the same way everywhere, tell the user when something goes wrong, and never crash on odd input.

The screen keeps one static DecimalFormat built from the pattern "0.00", and every recharge request shares it. A DecimalFormat made without explicit symbols takes the device's default locale. On a German or Indonesian phone, for example, it writes "10,00" where "10.00" is expected. Amounts headed for an API should not change with the user's region. So I will give the formatter a DecimalFormatSymbols for Locale.US, which keeps the pattern and fixes the separator. I could make each call site format on its own, but the shared field is the one place every request goes through, so fixing it there covers them all.

In one of the network calls, the failure path only hides the loading indicator. The catch block in onResponse only prints the stack trace. In both cases the user sees the spinner vanish and nothing else. The activity already has showSomwthingwentwrong() for this. I'll call it from onFailure after hideLoading() and from the catch in onResponse. The helper's name is misspelled, but it already exists, so I'll use it as it is.

The contact picker in onActivityResult opens a Cursor on the chosen contact and, if the contact has a phone number, a second Cursor over the phone numbers. Each is closed only at the end of the normal path. Any exception between open and close skips close() and leaks the cursor. Try-with-resources on both fixes this, because Cursor is Closeable, and it keeps the nesting the code already has. The outer try/catch stays, and its catch will also show the generic error so a failed pick is not silent. One thing still needs a look: query() can return null. A null resource in try-with-resources is allowed, but cursor.getCount() would then throw a NullPointerException. The outer catch would handle that, so the user sees the error message rather than a crash. That is good enough here.

On submit, validation() checks that the amount is not empty, and then Float.parseFloat runs on the raw text. The input type may already limit it to digits, but a lone "." or a pasted value would still throw NumberFormatException straight out of the click handler. I'll parse into a local and treat a parse failure as 0, so the existing else branch shows "Please Enter Amount Greater then 0". This reuses the message the user already knows instead of adding a new one. I'll update the comment on that branch to say it also covers unreadable input. Everything after that check stays the same. Prepaid and postpaid pick the recharge type, and then the wallet balance check runs.

Nothing outside this file needs to change. Every change is local and only uses helpers the activity already has.

For tests, I'd pin down four things. With the default locale set to one that uses a comma, the shared formatter must still produce a dot, for example "10.00". Submitting "." or another unparseable amount must show the greater-than-zero message and not crash. A simulated onFailure, or a response that throws while it is handled, must show the something-went-wrong message. If a contact query throws partway through, the cursor must still be closed.